The app manager's action loader still imports its actions and the request manager from packages that are being replaced. It should register the same four handlers, in the same order, using the reorganised packages and the manager's current registration call, so the module keeps building and working.

Right now loadActions takes the RequestManager from the requests package and calls addAction with AppDetailAction, MultiModeAction(1), MessageAction and MultiModeAction(2). The other files in the module are moving their imports over to the request package, and they also use renamed members: onMessageEvent and getArg. So this loader ends up referring to types and a method that no longer match the rest of the module. The equivalents are AppDetailFunction under app.manager.detail, MessageFunction under app.manager, MultiModeTask under app.startup.tasks, and RequestManager.add. I'm only changing imports and names. The order, and the fact that the multi-mode entry is registered twice with arguments 1 and 2, stay exactly as they are. The javadoc needs to name MultiModeTask in its place.

Order matters, so I won't reshuffle anything. MessageFunction has to be present for the new package-change receiver's "app_manager:message" requests to reach the open screens. It still needs a check that add accepts all three handler types. A test should verify that after loadActions the manager holds the four handlers in that order, and that the two multi-mode instances carry 1 and 2.